Two FmProcessPara instances whose fields are all identical compare as unequal and produce different hash codes. This makes them unusable as map keys or in sets and breaks value comparisons. Equality and hashing should depend only on the object's own fields.

FmProcessPara implements Serializable, and its equals builds an EqualsBuilder that starts with appendSuper(super.equals(object)). Its hashCode starts with appendSuper(super.hashCode()). The superclass is probably Object, so super.equals is an identity check and super.hashCode is an identity hash. Any two distinct instances therefore come out unequal no matter what id, procInstId, orderId and the other fields hold, and their hashes differ too. The field-by-field comparison after that point does nothing useful.

The fix is to drop the appendSuper call from both builders. The remaining appends then decide the result, and both methods keep using the same fields. I keep the HashCodeBuilder seeds as they are. The comment warns that changing them changes every hash value, and the hashes already change here, but there is no reason to change them twice. Null fields still compare as equal through EqualsBuilder. A test should build two separate instances with identical fields, including some nulls, and assert they are equal with equal hash codes. It should also check that changing a single field makes them unequal.